Request handlers for the GWT, UX and GVI paths only get the bare session, permissions and application context from the server request context. To learn simple things, such as whether the session is session-less, whether the user is an administrator or may manage every user's documents, the server properties, the AI settings, the print service and its configuration, or the "powered by" text, each handler has to walk the context chain itself. I want the request context to answer these directly, so handlers and the docs repository read them the same way everywhere.

Today IcCubeServerRequestContext holds the session context, the role permissions, the application context and an OlapEngineRequestContext, and it exposes little more than getters for them. Callers that need the server properties or the AI configuration go through the application context's configuration by hand, and callers that need the print service go through the application context. Whether someone is a document administrator is probably decided separately in each place that needs it, and those places can disagree. OlapReportRepositoryRequestContext is about to depend on a single isDocAdministrator answer, so that answer has to live on the request context.

I am adding thin accessors rather than a new helper class, because the context already has every input. isSessionLess and isAdministrator delegate to the engine session context and its principal. isDocAdministrator is true for full control or when the application permissions enable report document management. getServerProperties and getAIConfiguration read from getApplicationContext().getConfiguration(), and getPoweredBy reads reporting.poweredBy, which defaults to an empty string. The print service can be absent, so getPrintService is @Nullable, and getPrintConfiguration returns null when there is no service instead of throwing.

Other code needs to support this. IcCubeServerProperties needs getPoweredBy, IcCubeAIConfiguration needs to be built from the properties, and the application context needs to expose getPrintService. Existing call sites that walk the chain themselves can move to these accessors later. Tests should check that isDocAdministrator is true for full control, true for doc management alone, and false otherwise. They should also check that getPrintConfiguration is null without a print service, and that getPoweredBy falls back to an empty string when the property is unset.